If the feature tree composite is closed before its background "Updating Repository" job has finished reading the repository, the job's follow-up UI work fails on the disposed tree. The job should then end cleanly and leave the tree alone instead of raising an error. This matters because users can open and close the abo import view quickly.

Today the repository job in FeatureTreeComposite collects the category elements. It then queues the UI update through viewerTree.getTree().getDisplay().asyncExec. If the composite has already been disposed, getTree().getDisplay() probably throws on the disposed widget. That ends the job with a non-OK status. Even when the runnable does get queued, setInput on a disposed viewer would fail. The static updateFeature has the same problem. It reaches the display through the tree and calls viewerTree.update without checking anything.

My plan is to get the display from Display.getDefault() so it never touches the tree. Inside each runnable I return early when the tree is disposed: isDisposed() in the job's runnable, and viewerTree.getControl().isDisposed() in updateFeature. I check inside the runnable, not before asyncExec, because disposal can still happen after the runnable is queued.

The test should build the composite in a fresh shell and dispose it at once. It listens for the "Updating Repository" job to finish, pumps the display so the queued runnable runs, and asserts the job's result is OK. The status goes in the failure message so a failure can be diagnosed.